When a web service call fails, every caller receives the same kind of WebServiceFailedException carrying only a message. Callers cannot tell a dropped network connection from a server error, from being rate-limited with HTTP 429, or from a bad URL or an unparseable answer. That matters because each case needs a different message or retry choice for the user. Failures should say which kind they are.

Right now WebService reports failure in four places, and each builds WebServiceFailedException from a message and a cause. Those places are a RuntimeException from builder.url, OkHttp's onFailure with an IOException, a non-successful response, and any exception while parsing the body. The only way to tell them apart is to read the message text, such as "Bad URL: ", "HTTP <code> from <url>", or whatever the IOException says. That is fragile for UI code that wants to show "no connection" versus "try again later". I'll give the exception a fixed classification: a small enum that is required in the constructor and exposed through a getter. I'm choosing that over adding subclasses or having callers parse the message text.

The mapping is as follows. A bad URL and anything thrown in the parse path count as unknown. onFailure counts as no network connection, even though an IOException there could also be a timeout; that's close enough for user messaging. A non-successful response with code 429 counts as too many requests, and every other non-successful response counts as a server error. Because the old constructor goes away, every other place in the project that creates this exception has to be updated. One example is the authentication component's two-factor stub, which should pass the unknown type. A test should pin the 429 case against something like a 500, check that a connection failure yields the network type, and check that a malformed body yields the unknown type.